The launch sound plays at the launcher's launch position, not where the projectile actually appears. When the two differ, the sound comes from the wrong spot. It should play from the point where the launched entity first spawns, so players hear it where the launch visibly happens.

Both launch paths in LaunchScheduler call playLaunchSound with launchPos. One path is the deferred callback that holds the launcher chunk for 80 ticks and sets launched[0]. The other is the direct path that uses cachedTier. Both compute a pitch clamped between 0.78 and 1.22. Both methods already have an initialSpawnPos, which is probably where the projectile is actually placed. Passing launchPos means the sound source can sit away from the visible spawn point.

The fix is to pass initialSpawnPos in both calls. Pitch, tier and the rest of the signature stay as they are. I considered moving launchPos itself instead, but that would likely change other logic that relies on it, so only the sound argument changes. A test should check that both the deferred and the immediate paths emit the sound at the spawn position, not at the launcher position.